Downloaded issues are unpacked by a separate extraction path from the one used for MIB files. The two can drift apart: marking the verticals as downloaded and honouring a cancel interrupt are handled differently in each. Downloaded issues should be unpacked the same way as MIB files, and the same cancel and error handling should apply to both.

MibDecompressor already unpacks a MIB zip into a folder. Its unpack(mibPath, decompressPath, replace) method returns a boolean and is package-private. IssueDownloadTask lives in another package and uses IssueExtractor.extract plus a manual listing of the "verticals" subdirectories fed to MIBDownloadService.processVerticalDirectories. That is a second unpack pipeline, and it throws ArchiveException. I want the download task to call unpack directly, so the method has to become public. I'm not wrapping it or duplicating it. I also update the class comment to say downloaded issues go through it too.

On the caller side, a false return is ambiguous. The caller checks Thread.interrupted() and rethrows InterruptedException so the cancel path still runs; any other failure becomes an IOException. The ArchiveException catch and its import go away. Whether unpack really marks verticals as downloaded, as the caller's comment claims, still needs a look. A test should cover three cases: a successful unpack, an interrupted unpack reaching the cancel branch, and a corrupt zip reaching the failure branch with the directory deleted.